The calendar screen in CalendarActivity shows nothing from the cache when the user is offline. It reports "No Data in Cache" or stays empty even though the calendar was fetched before. Cached events should appear when there is no network, the same way they do on other screens.

loadEventsFromCache in CalendarActivity builds the cache lookup key as "CalendarDetails.php&apiKey=" plus the stored apiKey. It uses that key both for chechVolleyCacheByUrl and for getVolleyCacheEntryByUrl. The separator is probably wrong. The real request URL almost certainly carries apiKey as the first query parameter, so it reads "CalendarDetails.php?apiKey=…". Volley caches by the full URL, so the key with "&" never matches and the lookup returns null.

The smallest fix is to use "?" in both calls so they stay in step. I prefer that over restructuring the method. I still need to check where the network request URL is built, to confirm it really uses "?apiKey=" and that nothing comes before it. If that string and this key ever drift apart again, the cache breaks without any error. A test should load the calendar once, then reload it from the cache and check that the events are shown rather than the "No Data in Cache" toast.